The notify-me dialog no longer lines up with the notify-expert repository, which now uses "expert" naming and exposes its notify state as a property. The dialog should keep exposing the online-notification state and keep triggering notifications so it builds and behaves as before.

NotifyMeDialogViewModel takes its notifyMeWhenListenerIsOnlineLiveData from notifyExpertRepository.getNotifyListenerLiveData(). It also passes selectedListenerKey into notifyWhenExpertIsOnline under the argument name selectedListenerKey, inside a viewModelScope.launch on Dispatchers.IO. The repository is being reshaped: the LiveData becomes a plain property, notifyListenerLiveData, and the parameter is renamed to selectedExpertKey. So the view model has to follow. The Kotlin getter form would not resolve, and the named argument would not compile.

I will read the property directly and pass the key as selectedExpertKey. I am keeping the view model's public API the same, meaning the LiveData name and the selectedListenerKey parameter of notifyWhenExpertIsOnline, so callers in the dialog and its tests do not have to change. Renaming those too would be a wider refactor than this needs. Other callers of the repository probably need the same update and still need a look. A test should check two things: that the view model exposes the same LiveData instance the repository holds, and that the key passed in reaches the repository unchanged.